The rewarded video ad view is out of step with the shared ad core that the interstitial, native and banner views now build against. It still imports helpers from old package locations and calls old member and event-reporting names, so it needs to resolve against the current core again. On a click it also hands the click handler the close callback, not the click callback. The rewarded view should report the same pull, load and impression events, and use the same click and info-view behaviour, as the other ad formats.

Right now the rewarded view imports AdClickHandler, AdRequest, AdImageData and AdUtils from package paths that the sibling ad views no longer use. They have moved to sdk.internal.core.ui, internal.ads.core.base.net, ads.sdk.core.model and internal.ads.core.common. The interstitial, native and banner views already import from those locations, so this file is probably the one left behind. The fix is to take the same imports and member names they use, not to keep a separate set of helpers for the rewarded format.

Several renamed members touch this view. AdUtils.requestUrl is now adsUrl. The info view's bind is now bindClicks, the same call the interstitial makes. Impression handling is now reportImpressions, and its extra argument comes from videoFlag instead of buildReportExtra, the same pair the native and banner views use. The more-apps view's fields are now isVertical and vertical, and I assign the same values as before. isVertical still gets true when the device configuration is landscape, as the interstitial does. That name reads oddly against its value, but I'm not changing the orientation logic here. DateFormats.durationFormat becomes timeFormat. The RewardDialog listener field becomes callback. Both of these are probably defined in files I still need to look at, to confirm the new names and types match what I pass in.

The event-reporting renames need the most care, because one old name is reused with a new meaning. Today reportAdOpen runs when the request starts. reportLoadSuccess runs per ad in the success path of responseCallback, and reportLoadError runs on error and in handleError. reportVideoShow runs when the rendered ad's views are filled in. In the new naming, request start is reportPullStart, a successful pull is reportPullSuccess and a failed pull is reportPullFail. reportLoadSuccess is now the event for the render point where reportVideoShow used to be. A blind find-and-replace of reportLoadSuccess would be wrong. I have to move the pull-success call to reportPullSuccess first, then put reportLoadSuccess at the render site, and check that no call site ends up counted twice.

The click path also has a real behaviour fix. handleClick currently gets this::notifyClose as its callback, and the comment above it says the same. Clicking the ad body should fire the click notification, not close the ad, so it gets this::notifyClick. The native and banner views already pass click callbacks. I'll update the comment so it matches. AdTracker.trackClick and the adClicked flag, which resume() reads, stay as they are.

Edge cases are mostly the ones the code already guards. The impression event is reported only when imp_trackers is non-empty, and that check now uses AdUtils.isEmpty from the new package, so I need to confirm it treats null the same way. The vast duration parsing relies on the formatted string having at least six digits once colons are removed. If timeFormat's pattern differs from the old durationFormat's, substring could throw or misread the seconds, so I need to check that pattern.

For tests, I want to pin down a few things. A click on flat_landscape or flat_portrait should invoke the click notification and not close the view. A successful response should emit reportPullSuccess once per ad, and a failed one should emit reportPullFail with the right code and message from both onError and handleError. Rendering a video ad should emit reportLoadSuccess with "reward video". Impression reporting should fire only when trackers exist. A vast duration such as "00:01:30" should still come out as 90 seconds, capped at remain_sec.